The connection-result handling compares HTTP status codes against bare numbers like 401, 404 and 200, both in the discovery screen and the network helper. These magic numbers are hard to read and easy to mistype. They should be replaced with named status codes, and behaviour must stay exactly the same.

In DiscoverFoobar, the switch on foo.getState() picks a message from literal cases: 401 shows the wrong user/password message and 404 shows the wrong folder message. NetworkHelper does the same kind of thing. testConnection seeds its result with 404 and loops while the result is still 404 and i is at most 0, so it makes only one attempt. The scan step counts a host as found when the result is 200 or 401. A reader has to know the HTTP codes by heart to follow any of this. I'll use the standard constants from java.net.HttpURLConnection instead of defining our own. They are already part of the platform, they are compile-time ints so they work as switch case labels, and they keep the same values.

This means adding the java.net.HttpURLConnection import in DiscoverFoobar. NetworkHelper probably needs the same import, which I still need to check. Nothing else has to change. The default branch and the success path are unaffected. A test should confirm that a 401 state still shows wrong_user_password, a 404 state still shows wrong_folder, and discovery still accepts 200 and 401.